On the card detail screen, tapping someone else's keycard, or a tag that is not a keycard, does nothing visible. Editing and deleting are also tucked behind a "更多操作" menu. The screen should say 无效钥匙卡 on a wrong read. It should offer 修改 directly, and 删除 with a confirmation. Photo cards should have a 隐藏 control, and demo cards should show without a read.

When a tag matches the uid, MultiModeContent renders DetailScreen from app.ui.screen and passes it the item, selectedText.value and loaded.value. I am writing a new TagDetailScreen route in the screens package and switching this call site to it, keeping the same leading arguments. The new route builds on DetailScreenContent, so the card body is reused rather than copied. The uid check and the countdown live in the new route. The existing comment still holds: the states and effect are set up even when no tag matches, and only the screen is skipped.

There are several edge cases. An invalid read with no uid must still flag a wrong card. The uid comparison trims the stored uid and ignores case. The 30-second countdown is skipped for PRIVATE_PHOTO cards, which stay shown until the user taps 隐藏. Demo cards start in READ_SUCCESS. DetailTest needs to pin down the 无效钥匙卡 message for both another keycard and a foreign tag, the 隐藏 button, 修改 opening the editor, the delete confirmation dialog, and the demo-card case.